The splash screen's catalog sync requests give up too quickly. Two of the POST requests made during startup use a hard-coded retry policy with a short timeout and a single retry. On slow or flaky mobile connections they fail and the app drops to its error path, even though the server would have answered with a little more patience. These requests should use the app's shared medium-timeout settings, so behaviour matches the rest of the networking code and can be tuned in one place. The same area also has misleading variable and parameter names that should be cleaned up while touching it.

During startup the activity either runs GetFullCatalogForDumping, when Constants.GENERATE_SERIALIZED_FULLDUMP is set, or DeserializeConnectAndCheckForUpdate. Later in the sync flow two Volley requests are built: a CustomRequest posting the root-element count, and a CustomArrayRequest in the GRETS path. Both call setRetryPolicy(new DefaultRetryPolicy(2000, 1, 1.0f)), which is a two-second timeout, one retry and a flat backoff multiplier. Those literals are the cause of the premature failures, and they sit apart from whatever timeout policy the rest of the app uses.

I want both calls to use Constants.kMediumConnectionTimeoutMilliseconds and Constants.kMediumConnectionMaxRetries with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to check that those two constants exist in Constants with sensible values, since no other file is changing. I could define file-local constants or only raise the literals, but that keeps the magic numbers scattered. Using the shared medium tier means one place to tune. Switching to Volley's default multiplier instead of 1.0f changes nothing about the backoff, since DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is also 1.0f. There is a third CustomRequest near the device-id and staging parameters that sets no retry policy at all, so it probably falls back to Volley's default. I'll leave its timing as is and only tidy its name.

The other edits are cosmetic. Both CustomRequest variables are named jsonArrReq even though they are object requests, so I'll rename them to jsonObjReq. The CustomArrayRequest keeps jsonArrReq because that name is accurate. The doInBackground(Void... sUrl) parameter carries no URL, so it becomes params. That name doesn't clash with the params map further down, because that map lives in other methods. The full-dump task is started inline with new GetFullCatalogForDumping(this).execute(), since the local variable was never reused. None of this changes behaviour, but I'll confirm each rename stays inside its own scope.

For testing, the useful check is that each retrofitted request carries the expected policy: getTimeoutMs() should equal the medium timeout constant, and the policy's retry count and backoff should match the constants once they're wired in. By hand, startup on a throttled network should finish syncing where it used to fall through to the error listener. The longer total wait also delays the splash screen on a truly dead network, so I need to check that the error path still leads to syncMultimediaAndHideSplashScreen and the user isn't stuck.